The optical verification screen sends its report to a server address written directly into the upload call, as do several other screens. Pointing the app at a different server means hunting down and editing each screen, and it is easy to miss one. The endpoints should come from one shared place. Separately, the image picker opened from this screen does not reliably respect this screen's own image cap. It can allow more or fewer photos than the grid holds, depending on which screen last used the picker.

Today OpticalVerifyActivity builds its multipart upload with OkHttpUtils.post().url(...) on a literal address ending in Police-web/app/pretrialFDDI. It adds userId and every selected file under the "file" key. Other activities do the same with their own literal paths: AffairsReportActivity, DetectionActivity, LeaveMessageActivity, PersonalInformationActivity, CensusAppointmentActivity and EnterLeaveBorderAppointmentActivity. I plan to route all of them through named constants in a shared ApiConfig class, with OPTICAL_VERIFY_REPORT for this screen. One config class is better than a per-screen base-URL string or a prefix joined at each call site, because each call site then names its endpoint and the host lives in one place. I still need to check that the constant resolves to exactly the same path, so the server sees no change.

The image problem comes from ImagePicker being a process-wide singleton. Its select limit is whatever was last set, so this screen inherits another screen's value. That can let the picker return more images than the ImageAdapter built with IMAGE_MAX_COUNT expects. I'll call ImagePicker.getInstance().setSelectLimit(IMAGE_MAX_COUNT) in setup, before the grid is wired. AffairsReportActivity needs the same line, and I should check whether the picker should subtract images already chosen when adding a second batch.

A test should confirm that the upload still targets the same path with the same userId and file parts. It should also confirm that opening this screen after one with a different limit caps selection at IMAGE_MAX_COUNT.